A RemoteConfigRule whose value is null breaks equality checks and hashing. Comparing it with another rule, or putting it in a set or map key, throws a NullPointerException instead of behaving like any other rule. A rule with no value can legitimately come out of remote configuration, so these rules have to compare and hash without crashing. Two rules that both have a null value and otherwise match should be equal, a null value should never equal a non-null one, and every field should still take part exactly as it does now.

Right now RemoteConfigRule.equals compares every field. Most of them go through Intrinsics.areEqual, which handles nulls on either side, and priority and order are compared directly as primitives. The value field is the odd one out: it is compared with this.value.equals(other.value). hashCode folds the fields with multiplier 31, and it also calls this.value.hashCode() directly. The nullable bounds minVersion and maxVersion get an explicit null check that contributes 0, and key is dereferenced directly.

The crash comes from those two direct dereferences of value. If value is null on the receiver, both equals and hashCode throw. That means any HashSet, HashMap or distinct() over rules fails as soon as one rule has no value. I'm treating value as nullable because a rule can arrive without one. It's worth confirming the field's declaration and any construction paths, probably the parsing side, to see whether a non-null assumption is stated anywhere that should be relaxed.

The code already gives me the pattern to follow, so I'll use it. In equals, I'll compare value through Intrinsics.areEqual like its neighbours. That covers null against null, null against non-null, and ordinary values, and it still calls equals for the non-null case, so the result for existing non-null rules doesn't change. In hashCode, value should contribute 0 when null, the same way minVersion and maxVersion do. The alternative would be to reject a null value at construction. That pushes the failure elsewhere and rejects data the rule apparently has to hold, so I'm not doing that. For non-null values the hash stays exactly as before, which matters if anything depends on stable hashes between runs. It probably doesn't, but keeping the hash the same costs nothing.

Edge cases to keep straight: two rules with null values and identical other fields must be equal and have the same hash. A null-value rule must not equal a rule whose value is an empty string or some other "empty" value. key stays dereferenced directly, and I'm leaving it that way because I'm assuming it's genuinely required. I'm not widening the change to other fields. The comment above hashCode already asks that equals and hashCode be kept in step, and this change keeps them consistent.

Tests should pin down four things. First, equals and hashCode on a rule with a null value don't throw. Second, two such rules that are otherwise identical are equal with matching hashes. Third, a null value against a non-null one is unequal in both directions. Fourth, a rule with a non-null value keeps the hashCode it produced before, and still differs from an otherwise identical rule when priority or order differ.